The helper class used for toasts and analytics events has a meaningless name, c_2, with methods a, b and p. Readers can't tell which call shows a short toast, a long toast or logs an event. Callers across the app should read clearly without any change in behaviour.

In this fragment, the speech path checks whether the language is voiceSupported. If it is not, it calls c_2.b with the support_not_available message. If there is no network connection, it calls c_2.a with no_internet. Other callers suggest b is the long toast, a is the short toast and p logs an event, but nothing in the names says so. The fix is to rename the class to ToastsAndEvents and the methods to showLong, showShort and logEvent. A local wrapper in this fragment would be the narrower option, but it would leave every other caller with the unclear name.

The rename has to reach every caller in one go, or the build breaks. That includes SentenceViewHolder, SpeechViewHolder, TranslateFragment, DocumentTranslateFragment, the Kotlin EditNotesActivityWisdom and probably more files that still need a look. Behaviour does not change: the same messages appear with the same durations, and the early returns stay where they are. A test should check that an unsupported language shows the long toast and that offline shows the short toast, and that neither starts playback.